On the settings screen, an out-of-range number such as "99999999999" in the minimum-km or driver-allowance field escapes the error handling when Update is pressed. Out-of-range input should be rejected cleanly, and it should leave both stored values exactly as they were.

When both fields are non-empty, the update handler calls Integer.parseInt on each one and then calls snappydb.putInt for it. The try block only catches SnappydbException, so a NumberFormatException from an out-of-range value propagates. The parse and the store are also interleaved. A bad allowance with a valid min_km would store MIN_KM first and then fail, leaving the two keys inconsistent.

I'll parse both values into locals before storing anything, and widen the catch to cover NumberFormatException with a multi-catch. Catching alone isn't enough, because the ordering would still let a partial write through. Parsing first makes the update all-or-nothing. I also need to rewrite the existing comment, which currently states that this exception isn't caught.

The test should set min_km to "250" and driver_allownc to "99999999999", press btnUpdate, and assert that both MIN_KM and DRIVER_ALLOWNC are still 0. This case pins down the partial-write problem.